The video pager adapter does not compile or bind. Its Fresco scale-type import uses an unclear short name, `p`, with `p.b.g_2`. Its ButterKnife `@BindView` fields have no view IDs, so ButterKnife cannot bind the root view, background image or title. Each page should show its cover image center-cropped and its title bound from the layout.

Right now `VideoPagerAdapter` imports `com.facebook.drawee.drawable.p` and passes `p.b.g_2` to `AsyncImageView.setDefaultImageScaleType`. That setter is moving to take `ScalingUtils.ScaleType`, so the adapter has to pass a real Fresco scale type. I read the intent of `g_2` as center-crop, which is the usual choice for a full-bleed background behind a title. The postcard activity is being moved from `p.b.g_2` to `CENTER_CROP` at the same time, which supports this. So I use `ScalingUtils.ScaleType.CENTER_CROP` rather than guess another constant.

The `ViewHolder` fields `mRootView`, `mDefaultBgImage` and `mTitle` carry a bare `@BindView`. ButterKnife needs an ID, so I give them `R.id.view_root`, `R.id.bg_image` and `R.id.article_title`. These IDs still need a check against the item layout the holder inflates. If a name is wrong, the build fails, or binding breaks at runtime if the ID exists in another layout. A test should inflate a page and confirm all three views bind. It should also confirm the background's actual-image scale type is center-crop and that the title text comes from the article.